The news preferences class carries clutter: a private clear helper that nothing calls, and a save loop with a separate branch for empty read sets. I want the class trimmed so that saving just writes the non-empty read sets, which makes the code shorter and easier to follow.

Right now `clear()` is a private method that opens an editor on `config`, clears it, commits, and logs any exception under `tag`. It looks unused, so I'll delete it, after confirming there are no other callers in the class. The save loop walks `readNews` and has two branches. When the set is null or empty it calls `editor.remove(entry.getKey())`. Otherwise it calls `putStringSet`. I'll reduce this to one guard that writes only non-null, non-empty sets and does nothing for the rest.

Dropping the remove branch has a real side effect. A key whose set has become empty would keep its old value in storage, unless the save path already wipes the editor, or the key was never written. `reload()` rebuilds `readNews` straight from `config.getAll()`, so a stale entry would come back after a reload. I need to check how the editor is prepared earlier in that method before I rely on this. A test should save a map where one key's set was emptied, reload, and check that the key does not come back with its old contents.